The fleet map misbehaves in three cases. If the vehicle list request fails, for example because the server errors on a vehicle with no location, pressing the "my location" menu item crashes instead of showing my position and then returning to an empty map. When every tracked vehicle is south or west of 0,0, the camera centres in the wrong place. A vehicle whose longitude alone is zero skews the centring. The map should always centre on the real midpoint of the vehicles it shows, and the location item should work whether or not the list loaded.

In LocationOnMapActivity, arrLatitude and arrLongitude are declared but not initialised, so they are probably filled only once a list response is parsed. When the call fails they stay null, and the location toggle path, which checks arrLatitude.size() before re-centring, fails. The bounds code in both centring places starts maxLat and maxLon at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When all coordinates are negative, the maximum never leaves that tiny positive value and the midpoint is wrong. The parser also adds lat and lon to their lists separately, skipping whichever one is zero. A vehicle at longitude 0 with a real latitude then puts an extra entry in arrLatitude, and the index-by-index loop pairs coordinates from different vehicles.

I will initialise both lists at declaration so an empty fleet is simply empty, not null. I will start the maxima at -Double.MAX_VALUE. I will also add a vehicle's pair only when both coordinates are non-zero, keeping the lists aligned while the marker for that vehicle is still drawn. Guarding every use site against null would also stop the failure, but it would spread checks across the activity, and an empty list already expresses "nothing to centre on". The same min/max seed appears in the search-filter centring, so both copies need the fix.

The test should pin each case down. First it removes one vehicle's loc so the list call fails, then presses menu item 1 twice, expecting one marker and then none. After that it restores the data, sets one vehicle's longitude to zero and puts two vans in the southern and western hemispheres. With a "van" search, it expects the camera target at the exact midpoint of the vans. The location item should then move the camera to my latitude, and a second press should return it to the vans' midpoint. Using 1e-9 tolerances makes a drifted maximum or a misaligned pair show up clearly.